Code being brought into this module calls the selector builder by shorter names: a plain `builder()` entry point and "normal"/"pressed" setters that take a drawable or a context plus resource id. Today those calls don't compile. They should work and behave exactly like the existing methods, without rewriting the callers.

SelectorBuilder already provides `newStateSelectorBuilder()`. On StateSelectorBuilder it has `setDefaultDrawable`, which stores the drawable and copies it into every state not yet set (the enabled flag is checked this way), plus `setDefaultDrawableRes` and `setPressedDrawableRes`. The calls that fail are `builder()`, `setNormalDrawable`, `setNormalResource` and `setPressedResource`. They are only different names, so I add thin forwarding methods that return the builder for chaining. I am not renaming the existing API, because other callers probably still use the old names.

Because the new methods only delegate, the fill-unset-states behaviour comes along unchanged: a "normal" drawable still fills later states unless they are set explicitly. The delegates go just below the doc comment that describes default-drawable sharing, so that comment now sits above `setNormalDrawable`. That is acceptable, since it is the same behaviour. A test should check that each delegate produces the same StateListDrawable as its original counterpart.